The planner is currently a separate wrapper object around a fragment, so every caller has to unwrap it before pushing it or setting its title. The planner should be a single screen: the inputs on top with the result screen below. Its push interval button must still rebuild the result screen's menu.

Right now `MenuInvalidateClickListener` holds a `PlannerScreen`. On click it checks whether `owner.screenListener` is a `MatrixListener` and calls `invalidateMenu` if so. I am folding the planner into `CombinedResultFragment`, which already keeps the result screen in its package-private `bottomScreen` field. So the listener should take that fragment as its owner and test `bottomScreen` instead. I don't want to keep a thin wrapper just so this listener can reach a field. That wrapper is exactly what forces callers like `FavoriteConnectionFragment` and `TakeMeThereAdapter` to call `getFragment()`. Those callers, and `PlannerFactory`, move to the fragment type directly.

In the combined fragment, the push interval button is wired to `ConnectionClickListener2`. It needs to use this listener instead. `bottomScreen` can be null after the inputs are cleared. The `instanceof` check already treats null as no match, so the click is simply ignored and no extra guard is needed.

A test should pin down three cases. With a `MatrixListener` bottom screen, a click calls `invalidateMenu` exactly once. With any other bottom screen, a click does nothing. With a null bottom screen, a click also does nothing and does not throw.